The fragments, starting with the session primer screen, still read their base-class and view-model members through Java-style getters. They override getLayoutId() and call activityViewModel.getProperties(). The base fragment and view model now expose these as Kotlin properties, so this screen no longer matches them. It should use the property form so it compiles and reads like the other screens. Its analytics events and mode selection must behave exactly as before.

Right now SessionPrimerFragment keeps a private layoutId field and overrides getLayoutId() to return it. Each analytics call in the info, day and night click listeners passes activityViewModel.getProperties(). The base fragment and the view model are moving to Kotlin properties. The layout id becomes an overridable val, and the analytics properties are read as a property. The override of getLayoutId() then has nothing to override, and the getter calls won't resolve. The sibling fragments are getting the same treatment. ExplorePageFragment overrides layoutId directly. SessionPlayerFragment reads activityViewModel.properties. The onboarding fragments use activityViewModel instead of getActivityViewModel().

The fix is to replace the private field and its getter override with a single `override val layoutId`. I considered keeping a function override and delegating to it, but that would fight the base class and leave two names for one value. The three log calls switch to activityViewModel.properties. The event names stay exactly as they are, and so do the sessionMode.postValue calls for DAY and NIGHT, so observers still see the mode asynchronously. I should check that properties is computed on each read rather than cached, so each tap still logs current values.

A test should check that each tap logs its event name with the view model's properties, and that the day and night taps post the matching SessionMode. It should also check that the fragment inflates fragment_session_primer.